LoginActivity still builds against the old `com.quadaren.xiche.wxapi` base and util classes and the old Dagger `appComponent.plus(...)` graph. The rest of the app is moving onto the `com.zenravik.car` App, utilities and the new application component. LoginActivity needs to come along so it compiles and injects its presenter the same way the other screens do. Login behaviour must not change.

Right now LoginActivity imports `App` and `ToastUtils` from the old wxapi packages. In `onCreate` it injects itself through `App.instance.appComponent.plus(LoginModule(this)).inject(this)`, and it has to do this before `setupPhoneWatcher` and `bindClickListeners`, because those listeners use `mPresenter`. `App` now carries an injected `applicationComponent` next to `appComponent`. SelfWashActivity and SettingFragment are switching to per-screen subcomponent factories such as `washComponent(...)` with `injectSelfWashActivity(...)` and `settingComponent(...)` with `injectSettingFragment(...)`. I'll use the same shape here: `applicationComponent.loginComponent(LoginModule(this)).injectLoginActivity(this)`. I'll keep `appComponent.plus` out of it so the screens don't end up on two graphs. The call stays exactly where it is now. Moving it after the listener setup would break the lateinit ordering.

There are a few smaller API alignments too. `ResponseData.setLock(false)` becomes the property assignment `isLock = false`, the same as in LoginChooseActivity. In `showErrorCode` the call becomes `MainActivity.start(this)` in place of `launch`. That branch still ignores the code's value and always opens MainActivity and finishes. I still need to check that `loginComponent` and `injectLoginActivity` are actually declared on the new component with `LoginModule`, that MainActivity exposes `start`, and that the new `ToastUtils` keeps the same call signatures. A test should check that `mPresenter` is injected before any click handler fires, and that any error code opens MainActivity and finishes LoginActivity.